Recorded-file playback reports a frame UTC time that looks right at the start, but nothing checks that it keeps moving once playback is past its first second. The test recording is also too short to show that. I want the frame time to track playback through the whole recording, so callers can trust it for seeking and display.

Right now the recording test sleeps 1300 ms between playerStartRec and playerStopRec, so the file covers only about a second. The playback test waits for the "status -1 1 " event and then reads getFrameUtcTime once. It asserts only that the value lies between started and started + 3. A frame time that stays stuck at its first value would pass that check. I suspect the recplayer side only sets the time once and never advances it, but that still needs a look in the player code.

I'll lengthen the recording to 3300 ms so there is more than enough material past the first second. Then I'll add a poll with PlayerEvents.until that waits until getFrameUtcTime reaches at least utc + 2. Polling is better than a fixed sleep because playback pace varies. The test should pin down that the value advances, not that it hits an exact value. The upper bound of started + 3 on the first reading stays as it is. If the player isn't updating the time, that fix lands elsewhere, alongside this test.